The group-view code in the second-level organization adapter is harder to read than it should be. In display mode 3, the list entry is held in a variable named as if it were a view holder, although it is really the data item: a User or an OrganizationBean. The friend-marker suffix sits in a generic "str", and the child count in the later lookup loop is called "start". The member-count view is also looked up twice in a row. I want these names to say what they hold and the redundant line gone, with no change in behaviour.

In display mode 3, the group view fetches `items.get(groupPosition)` into `rawHolder`. It then uses that object in three ways. It checks whether it is a User to pick between the department layout with a `DepartmentViewHolder` and the root layout with `OrgArchRootAdapter.RootViewHolder`. It uses the same check to decide how to cast a recycled view's tag. Later it casts the object to User or OrganizationBean to fill the row. Nothing about it is a holder. The name is misleading because real holders are being created and cast right beside it, and a reader could easily confuse the entry with the view's tag. I'll rename it `item` everywhere it appears, so the holder variables are the only things that sound like holders.

In the User branch, the suffix added to the displayed name is empty by default. It becomes the `friend_flag` string when `UserManager.getInstance().contactersContainsKey(user.getName())` is true. It is stored in `str`, which is then added to either `getDisplayName()` or `getDisplayNameWithoutOrgAndGroup()`, depending on `useDisplayName`. Calling it `friendFlag` makes both `setText` calls self-explanatory. Further down, the method that walks `groupView`'s children stores `getChildCount()` in `start` and loops while `i < start`. That name suggests a starting index, not an upper bound, so `childCount` is the honest name. The bound and the loop body stay exactly as they are.

The root-layout branch assigns `holder_root.memberCountView` from `R.id.group_user_number` twice in a row, with identical casts and lookups. The second assignment only repeats the first, so I'll drop one copy. The field ends up with the same view, and `onlineStatusView` and the `setTag(holder_root)` call come after it as before.

I'm choosing plain renames over restructuring the branch, for example splitting the User and department paths into separate methods or merging the two instanceof checks. Restructuring would touch the recycling logic, where the tag cast depends on the item's kind, and it would widen the review for what is only a readability fix. All renamed variables are locals inside their own methods, so no other code can refer to them and nothing outside needs updating. I still need to check that no other local in the same scope is already called `item`, `friendFlag` or `childCount`, so the renames don't shadow or clash with anything.

Because behaviour must not change, a test should pin down the current outputs. For a User who is in the contacts, the name view gets the display name plus the friend flag. For a User who is not in the contacts, it gets just the name, and this must hold with `useDisplayName` both true and false. An OrganizationBean with an empty `mDepartment` should still show the "not set" fallback. A recycled view should still be reused with the holder type that matches its item, and `memberCountView` should still be non-null on root rows. The child-scanning method should still visit every child of the group view.